When cached region data is loaded, the loader has to find the .zip for the current world, subfolder and dimension in the voxelMap cache directory under the game directory. It has to match where the cache is kept, or saved map data fails to load and regions come back empty.

Right now loadFromFile asks the cacheFile() helper for the path, creates that file's parent directories, and reads the zip only if it exists. I want the load side to spell out the location itself: the game directory from bcf.z().w, then "/mods/VoxelMods/voxelMap/cache/", then worldFolder, subFolderPath and dimensionFolder, with fileName plus ".zip" inside it. That makes the directory loading uses unambiguous. I still need to check whether cacheFile() resolves to that same place and whether the save path uses the same pieces. If the two differ, a region written in one place is never found on reload.

Calling mkdirs on the directory directly replaces creating the parent of the file, so the folder exists even when nothing has been cached yet. If the zip is absent, the existing branch skips reading as before. The subFolderPath concatenation depends on how that field is formatted, which is worth a look. A test should save a region for a given world, subfolder and dimension, reload it, and assert that the expected zip path is read. It should also check that a missing file leaves the directory created without an error.